PersonalDataActivity carries dead code that makes the compiler and IDE report unused-variable and unused-import warnings. In the click handler, an Intent is created on every click and never used. The province, city and area pickers each keep a PopBottomDialog in a local variable that is never read again. The warnings should go away without changing what any button or picker does, so real warnings are easier to see.

In onClick the handler creates a new Intent before the switch on v.getId(). None of the branches I touch use it, so it is created and thrown away on every click. Its import of android.content.Intent probably exists only for this line, and I still need to confirm nothing else in the file needs it before dropping the import. The province, city and area branches each build a string array from proviceList, cityList or areaList and then pass it to the PopBottomDialog constructor. The results are stored in p, p1 and p2, and nothing reads them afterwards. The dialog presumably shows itself from the constructor, since nothing is called on those locals. So I keep the constructor calls as bare expressions and drop only the assignments. That way the dialog is still built and shown the same way, with the same Button, array and OnItem callback.

The same leftover Intent sits in MyCollectionActivity's onItemLongClick, so I clean that one up too. Whether its Intent import is still needed there needs a separate check. There is no behaviour to test beyond a regression check. The build should compile with no unused warnings for these spots. Tapping btn_sure should still call getData. Each of the three picker buttons should still open its dialog and pass the chosen position to onItem.